The utility class that opens words in the meaning screen and puts dictionary text into views is named as if it installed app data. Readers are misled about what it does. It should carry a name that describes display work, and every caller should use that name.

HomeActivity builds the intent for a looked-up word through a static helper in com.app.dict.all.utils. The class's own doc says it opens words and puts the dictionary's texts on screen. Its other methods, such as formatText, setText, applySpacing, prepareText, setTextForActivity and setTextAndGetVisibility, are all about showing text in views. The name AppDataInstaller suggests setup or copying of data, which this class does not do. Anyone hunting for display logic would skip it, and anyone hunting for install logic would land there by mistake. Renaming the class to DisplayUtils fixes the mismatch. I prefer that to splitting the class, because the methods belong together and no behaviour needs to change.

The rename touches every importer: HomeActivity, HistoryActivity, the language fragments and ShowActivityTest. Each changes only its import and call sites. Method names and signatures stay exactly as they are. The existing Robolectric ShowActivityTest builds its intent through createWordIntent, so it should still pass once it uses the new class name. That shows the intent still opens ShowActivity. Any remaining references, such as in reflection or ProGuard rules, still need a look.